In the dice game playthrough test, when the computer offers a double, the test accepts it by calling the game's start method directly. The test never touches the UI path a player would use. It should accept the double the way a human does, so that the acceptance UI is exercised.

In the move loop, a positive move that the rules do not report as a value is treated as the computer having doubled. The present code then casts screen.getGame() to BaseGroup and calls start(move, true, false) on the GL thread. That skips the resign/double panel completely. A broken accept button, or a panel that never shows up, would go unnoticed.

I want to click the real accept control instead. I fetch the game's "bundle" I18NBundle through the test's field helper and look up the "backgammon.accept" text. Then I use DesktopRun.find to search the "resignPanel" group for a Label with exactly that text, and click it with DesktopRun.click. Matching on the localized string keeps the lookup in step with whatever the panel actually shows. I only click when the label exists and is attached to a stage, because the panel may not be visible yet. In that case nothing is clicked, and the loop's following 300 ms sleep gives the panel time to appear. The test should confirm that the game carries on after the double is taken, with the doubled cube now in play.